The adopt-store model class doesn't resolve its imports. It refers to the store contract, the scope annotation and an RxJava return type named `b0_2` through packages that don't match the rest of the project. As a result, the store listing and detail calls can't be wired up. It should use the project's real contract package, RxJava's `Observable` and the framework's activity scope, like the other models.

Right now `AdoptStoreModel` imports `contract.AdoptStoreContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Its `queryStoreItems(page, size)` and `queryStoreDetail(params)` are declared to return `b0_2<ObserverResponse>`. The name `b0_2` is unclear and is not a type I can find in RxJava. The contract probably lives under `com.normedex.diy.mvp.contract`, and the scope annotation under `com.jess.arms.di.scope`. I still need to check that `AdoptStoreContract.AdoptStoreModel` and the matching `AdoptApiService` methods declare `Observable<ObserverResponse>`, so the overrides line up. I'll point the imports at those packages and change both return types to `Observable`. I won't add a shim type named `b0_2`, because that would only hide the mismatch with the service layer.

The method bodies stay as they are. `page` and `size` are still forwarded in that order with no range check, and the params map is passed through uncopied. The sibling models (`AdoptPet`, `Achievements`, `BlackList`, `FeedBack`, `AccountMSet`, `BindRelation*`) carry the same broken contract import and need the same treatment. `FeedBackModel` also needs its unclear `@u4.a_2` annotation replaced by `@ActivityScope`. A test should confirm the class compiles against the contract, that `queryStoreItems` hands the service `page` then `size`, and that `queryStoreDetail` passes the very same map instance.